DoActionFragment still imports EventLogger from the old analytics package and ActionTitleInfo from the old model package. Neighbouring exercise screens now take these from their consolidated homes. This fragment should follow the same locations and logging call, so it keeps compiling and behaves the same.

At the moment DoActionFragment imports analytics.EventLogger and model.ActionTitleInfo. When the user goes back, goPrevious logs the "BaseDoActionFragment_click_previous" click through EventLogger.log. The sibling classes in app.exercise.ui, the exit dialog and the sound settings dialog, now take EventLogger from app.core and call logEvent. InfoScreen takes ActionTitleInfo from workout.progress. This fragment is the one left pointing at the old locations, so it will probably stop compiling or drift from the others.

I plan to change only the two imports and rename the call to logEvent, passing the same context, category and label. I'm not adding a local wrapper, because the other files call the relocated logger directly. The isSessionReady guard and the bundle handling stay as they are. I still need to check for other callers of the old packages elsewhere. A test should confirm that going back still logs the same event strings.